The SDK's UI callbacks are typed with a callback interface from the unclear `unnamed` package, for the message box, the critical error box, token refresh, navigatable-view hidden notifications and several fragment and adapter callbacks. Hosts that implement UIFramework must therefore depend on and import that package just to pass a lambda. The public UI contract should use the standard AndroidX single-argument consumer, so that host apps can supply ordinary AndroidX callbacks. Behaviour should stay as it is today.

Right now MessageBoxFragment keeps its OK and cancel actions as ValueCallback<MessageBox> fields. Its show() takes them as the same type and forwards them unchanged to showInUIThread, either directly on the main looper thread or by posting from another thread. The same ValueCallback type runs through the UIFramework interface (freshToken, showMessageBox, showCriticalErrorBox), through NavigatableView.setHiddenCallback, and on into AvatarUIFramework, CriticalErrorBoxFragment, SettingFragment, HairFragment and HairAdapter. Some of those call sites already override a method named accept, so androidx.core.util.Consumer has a matching single-method shape. Swapping the type should leave lambdas and anonymous classes compiling as they are, and wherever they already call accept they need no change.

I'm swapping the type everywhere at once rather than adding adapters or overloads. The type sits in public interface signatures, so a partial migration would break implementers, and both MessageBoxFragment.show and UIFramework.showMessageBox have to move together. Inside this file only the import, the two fields and the two method signatures change. The thread dispatch and field ordering stay as they are. I still need to check that invocation sites use accept rather than some other method name, and that no null check depends on the old type. Other files in the project probably still import ValueCallback and need the same treatment. A test should confirm that the OK and cancel consumers receive the box instance when the buttons fire, whether show() is called on or off the main thread.